The view binding classes, including the one for dialog_confirm_clear_data.xml, depend on two app-local helpers, fy8c_2 and fy9b_2, from app.ui.viewbinding. Their names do not say what they do, and they duplicate what AndroidX already provides. The bindings should build on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and the private helpers can be dropped.

At present DialogConfirmClearDataBinding implements fy9b_2. Its bind method looks up cancel, ok and view_line with fy8c_2.fy0a inside the missingId block. A null result breaks out of the block, and the id names the missing view. The helper names are unclear, but the usage suggests they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a lookup that returns a child view by id or null. I'm swapping the imports and calls to those AndroidX types and leaving the lookup order, casts, null checks and break semantics untouched, so the first missing id is still the one reported. Keeping a thin wrapper around the AndroidX calls would only preserve names that explain nothing.

The same substitution goes into the other binding classes: BookStoreItemTypeRankBannerBinding, DialogUnlockAutoPageBinding, ReadFontItemBinding, BookStorePageBinding and probably more. Comments that mention fy8c_2.fy0a need updating too. Once nothing references the helpers, they can go. I still need to check that the viewbinding dependency is declared. A test should bind each layout and get non-null fields, and binding with a required view removed should report that view's id.